The touch-sign e-signature screen's view model still uses the old dispatcher provider, which lives in an unclearly named package and hands out the IO dispatcher through a method call. The provider is being moved to a clearer home with a property-style API. This screen must follow so the module builds, with signature upload behaving as before.

Today ESignatureTouchSignViewModel imports DispatcherProvider from the qc package, whose name is unclear. When an upload starts, it sets mutableState to UiState.Loading and launches on viewModelScope with dispatcher.io(). The coroutine then stores the result of esignImageUpload.upload(prefetchDataHolder.verificationId, path): a null error counts as success, and any non-null error becomes Error. The provider is moving to a dispatchers package, and its IO dispatcher becomes a property, so both the import and the call site have to change. I am not keeping a forwarding alias in the old package, because that would leave two names for the same thing, and callers across the project probably move together anyway.

Nothing else in the upload flow changes. Loading is still set before the launch, clearing the view model still cancels the upload and leaves the state at Loading, and the error-to-state mapping stays as it is. Other users of DispatcherProvider, and whatever wiring constructs it, still need a look so they match the new package and the property access. A test should inject a provider whose io is a test dispatcher, then check that the state goes from Loading to success when the upload returns no error, and to Error otherwise.